The error path of ApprovalStatsLoader decodes the server's error envelope with a payload type, b5.m_2, whose purpose is unclear. The same holds in the other loaders. The error envelope should be read as a generic JSON value, so that error reporting is clear and consistent across these loaders.

Today, when the typed parse of the body yields nothing, ApprovalStatsLoader decodes the body a second time. It uses Envelope.serializer(m_2.serializer()) only to read the code. A code of 0 becomes EmptyDataException, and anything else goes on to the error report. The data slot's type does not matter here, but m_2 is an unclear name. The same decode appears in ProfileLoader, loadHolidaysCoroutine, loadTaskCalendarCoroutine and refreshPolicyCoroutine. SummaryCardRenderer also holds an m_2 field. I want to use kotlinx.serialization's JsonElement, which accepts any JSON value in the data slot. That way the error decode does not depend on that type at all. I could have written a small dedicated error type, but JsonElement already serves this need and needs no new code.

The change has to cover every one of those sites, including the renderer's field and constructor, so that no reference to m_2 remains. Other uses of b5.m_2 in the project may need a look as well. A test should pin down two cases. An error body with a nonzero code, and data that is null, an object or an array, still decodes and goes to the error report. A body with code 0 still throws EmptyDataException.